Observing the signed-in patient crashes or misbehaves when no patient row is stored yet, for example before login or after logout. The patient flow should emit an empty value in that case. The consent acceptance timestamp should be parsed with the ISO 8601 format in which it is stored.

Right now observePatientAndChildren maps every emission of patientDao.observePatientWithChildren() and reads patientWithChildren.patient straight away. When the table is empty, the DAO probably emits null, and that access fails. I'll make the return type Flow<Patient?> and return null from the map lambda early when there is no row. That is better than filtering nulls out, because callers need to see the transition to "no patient", for example after logout. The interface this class overrides has to change to the nullable type, and its consumers need a look for new null handling. The DAO's return type probably has to be nullable as well.

The acceptanceUpdatedAt conversion currently uses toDate(). The stored value is ISO 8601 text, so fromIso8601() is the matching parser. The null-safe call keeps a missing value as null. Tests should cover two things: an empty database makes the flow emit null, and an acceptance timestamp round-trips through storage unchanged.